Our hand-written Apollo response adapters import the library's Adapter interface under the opaque alias a_2, so class headers read like `a_2<TaskRequirement>` and mean nothing to a reader. Adapter declarations across the codebase should use the plain Adapter name so their role is obvious at a glance.

Right now TaskRequirement_ResponseAdapter implements `a_2<TaskRequirement>`, where a_2 is only an import alias for com.apollographql.apollo3.api.Adapter. The adapters under app.card.data, app.fragment2, app.data.adapters, the chat MeAdapter and others follow the same pattern. I can't tell why that alias was chosen, but it hides the one type that tells you what these objects are. The fix is to import Adapter without an alias and write `Adapter<...>` in each supertype declaration. In files where nothing else is named Adapter, that can't clash with anything. Behaviour stays the same: fromJson still calls TaskRequirement.safeValueOf on reader.nextString()!!.

The other aliases, s_2 for CustomScalarAdapters and d and e for JsonReader and JsonWriter, also obscure things. I'm keeping this change to Adapter so it stays small and mechanical, and those can be a follow-up. Every file that declares `: a_2<...>` has to change in the same pass, so I still need to check the files not listed here for leftover a_2 references. Since this is only a rename, an ordinary compile is the real check. Existing adapter tests, if there are any, should pass unchanged, and no new test is needed.